Every adapter currently acts as if it pages: each list shows BRVAH's load-more footer and behaves as if more items can load, even when nobody gave the adapter a load-more listener. Only adapters that actually have a listener should offer load more.

Right now the `AdapterUtils` constructor always registers a wrapper `OnLoadMoreListener` on the `BaseLoadMoreModule`. The wrapper looks up `loadMoreListener` at each load and does nothing when it is null. Registering a listener is what switches BRVAH's load more on, so every adapter ends up with load more enabled. I would rather register the caller's own `loadMoreListener` in `apply()`, when the adapter is attached, and only when it is non-null. A wrapper that checks lazily cannot fix this, because registering it is the trigger.

This changes the timing. The listener is now read once at `apply()`. A listener assigned or replaced after attachment will not be picked up, so I need to check the callers for anything that sets `loadMoreListener` late. Registering the listener in `apply()` also probably turns load more back on. That could override an earlier `setLoadMoreEnabled(false)`, so those call sites need a look too.

Tests should cover three cases:
- An adapter without a listener has load more disabled after `apply()`.
- An adapter with a listener has load more enabled.
- That listener is the one called when a load happens.